Opening the main screen changes the system screen brightness and switches the brightness mode from automatic to manual, even though the user has not touched the brightness bar. Opening should leave the system settings alone. Separately, turning on automatic blue-light filtering starts the filter at the hour-based level, but the blue-light bar does not move to show that level.

The brightness SeekBar's onProgressChanged always calls setHandScreenBrightnessNoReset and setScreenBrightness with ceil(progress * 2.55). So when the screen sets the bar's progress from the current system brightness at startup, the listener fires. It then probably forces manual mode and writes a brightness value back. I want to wrap those calls in a fromUser check so that only real drags change the system. bright_value still updates on every change, so the label follows programmatic updates too. An alternative is to detach the listener around the initial setProgress, but the fromUser flag is cleaner and covers every programmatic update.

In the blue-ray auto branch, hourIs() * 4 goes to the service as "level", but croller_blueray is never updated. I'll call setProgress with the same value so the UI and the filter agree. Since it is a programmatic update, fromUser will be false there, and its listener probably still needs a look to confirm it doesn't resend the level. Tests should check that after opening with automatic mode, the mode stays automatic and the brightness is unchanged. They should also check that croller_blueray's progress equals the hour level once auto is enabled.